The use-case lifecycle hooks on BaseUseCase have opaque names like A0, B0, w0, x0, X, a and H0, so the use cases that override or call them are hard to read. Nobody can tell at a glance which hook runs the flow, which prepares injection, or which ends a run as done, aborted or retried. The hooks should have descriptive names, consistently across every use case, with behaviour unchanged.

Today every use case, AccountStatementUseCase among them, overrides A0 for its main flow and B0 for setup, where it calls super and then injects itself. It overrides w0 to add primary actors such as accountView and x0 to add secondary actors such as statementGateway and statementView. It finishes a run through X on success, a on abort and, in some other use cases, H0 for a retry. AccountStatementUseCase also overrides a just to call super.a(). Whatever produced these names is unclear, but they say nothing about meaning. The fix is renaming only: onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun, abortRun and retryRun.

I rename the methods on BaseUseCase itself rather than adding descriptive wrappers that call the old names. Wrappers would leave two names for every hook, and overrides of the old names would keep matching. Because every override carries @Override, any use case I miss fails to compile instead of drifting. So I have to rename across all subclasses at once, including ProductPhoneUseCase, LanguageUseCase, CardLinkUseCase, AddBeneficiary and TransferUseCase, and any other caller still needs a look. Comments that mention the old names, such as the javadoc on the abortRun override and the note about statementView, get updated too. Call order and super calls stay exactly as they are. Tests should check that each use case still ends a run on the same path as before (completed, aborted or retried) for each caught exception, and that the actor sets hold the same members.